The search navigation API in search2 has been renamed. The old `requestNext` call with its `onFinish` callback is replaced by `searchDefaults` with an `onComplete` callback. This view model still calls the old API, so it has to move to the new names to keep compiling and keep its loading state working.

The view model sets `loading = true` in its state and then launches on the main context. There it calls `navigation?.requestNext`, passing `onResult` to `applyRequestResult` and `onFinish` to `applyRequestFinished`. A comment says loading is cleared only in the finish callback. Since search2 now exposes `searchDefaults` with an `onComplete` callback instead, the import, the call and the named argument all need to change. The comment should name `onComplete` so it stays accurate.

The behaviour should stay exactly the same. Results still go to `applyRequestResult`, and completion still goes to `applyRequestFinished`, which clears loading. I keep the null-safe call on `navigation`. When navigation is null, loading stays true, as it does now. I will probably check other callers of `requestNext` across the project as well. A test should pin down that `loading` becomes true before the call and false once `onComplete` fires, with results applied in between.